The comment fragment that shows a game's discussion is hard to read and maintain. It calls Fragment, RecyclerView and layout-manager methods through cryptic single-letter names such as b(), n(), g(), t(), r(), v().a(...), and layoutManager.t(), H() and V(). Even its own Javadoc points at "b()". Nobody can tell what these calls do without digging. The code should use the ordinary support-library API names, keeping today's behaviour, so the lifecycle, argument handling and scrolling logic read plainly. The sibling fragments in the app that use the same cryptic style should get the same treatment.

Right now CommentFragment's newInstance puts the Game in a Bundle under KEY_GAME and hands it over with fragment.g(args). An override named b(Bundle) reads it back through n() when n() is not null. Elsewhere the class uses t().getDrawable and t().getColor to style the support button and the refresh spinner. It builds the post-comment Intent with r(). It attaches the scroll listener with commentList.a(...). It decides on paging with layoutManager.t() + layoutManager.H() == layoutManager.V(). It finds the detail fragment with v().a("SingleGame"). None of these names says what it does, and the KEY_GAME Javadoc repeats the confusion by naming b().

The need is readability and correctness of intent. Whether an override called b() is really invoked by the support Fragment as its creation callback is unclear from the name alone. If it is not, game would probably never be set. Writing the standard onCreate override makes the lifecycle hook explicit and lets @Override check it against the real base class. The same goes for setArguments/getArguments, getResources, getActivity, addOnScrollListener, and the LinearLayoutManager queries findFirstVisibleItemPosition, getChildCount and getItemCount.

I map each call to its standard counterpart one for one rather than restructuring anything. The code already shows the meaning of each call through its context: a Bundle passed after putParcelable, a Resources-like object with getColor, a Context for an Intent, a listener of type RecyclerView.OnScrollListener. Reworking the logic at the same time would mix a naming cleanup with behaviour changes. For example, I leave the paging equality check as it is, along with the getResources().getDrawable/getColor calls. The lookup for "SingleGame" becomes getChildFragmentManager().findFragmentByTag. Which manager v() actually returns, and whether the detail fragment really lives in the child manager, still needs a look against the layout that hosts this fragment. The comment there talks about finding a parent.

Edge cases stay as they are. The null guard on getArguments() remains, so a fragment created without newInstance keeps game null, as before. The comment button still builds the Intent before the topicResp null check, so tapping before the topic loads still does nothing. Loading more still fires only in SCROLL_STATE_IDLE when the first visible position plus the visible child count equals the item count and neither loadingMore nor reachedEnd is set. The count-update path keeps its instanceof check on BaseGameDetailFragment.

The same cleanup has to happen in the other fragments written this way. LiveCategoryFragment needs onCreate, onCreateView, onViewCreated, getArguments, getContext, and its comments about updateHandler rewritten to say onCreate(). GameProgramFragment needs its staggered-grid calls (findFirstVisibleItemPositions, getChildCount, getItemCount) and addOnScrollListener. CategoryGameFragment needs setArguments/getArguments and getContext. Where the unclear @aa annotation is imported, I replace it with android.support.annotation.Nullable. I also check the remaining files for stray single-letter calls so the project still compiles.

A test should pin down that newInstance followed by onCreate leaves game equal to the Parcelable that went in. It should also check that a fragment without arguments keeps game null. On the list side, it should check that scrolling to the last item and going idle calls loadMoreComments once, and that the call is skipped while loadingMore or reachedEnd is true. A check that the support click swaps in the zan1 drawable, increments the count and makes the text view unclickable would catch a wrongly mapped resource call.